The SMO 1 analysis rates come out too low whenever an input file has blank lines, headers or malformed rows. Every line read counts toward the denominator, including lines that contribute no scores. The input readers and the output writers are also left open. Rates should be computed only over lines that actually hold a full score row, and the files should be released cleanly once each analysis finishes.

Right now both analysis loops increment lineCount for every line read, before checking the token count. Only lines with exactly 261 tokens (negative files, positions -190..70) or 141 tokens (EST_Supported, positions -70..70) feed computeTN or the sensitivity counting. The rate is then divided by lineCount times 261, or the equivalent for the SN pass. So any line that fails the token check, such as a trailing empty line or a short row, still inflates the denominator and pulls every threshold's rate down. The fix is to move the increment inside the token-count branch, so numerator and denominator come from the same set of rows. I prefer that to filtering lines beforehand, because the branch already defines what a valid row is. If no line qualifies, the division is still 0.0/0 and writes NaN, as the existing comment says. I am not changing that here.

The writers are never closed, and a comment relies on the per-line flush to get text into the file. The readers also stay open. I'll close in and out after the threshold loop in both methods and drop the stale comment. An exception still skips the close, since they sit inside the try, but the normal path releases the handles. I should probably check whether other analysis classes use the same counting pattern. A test should feed a file containing one valid row plus a malformed or blank line, and assert that the rate equals the value for the valid row alone.